The login activity imports EventBus, SmsRetriever, OnSuccessListener and OnFailureListener from bare packages (eventbus, phoneauth, tasks) rather than from the real library packages. These imports should point at the actual library packages so the file resolves and builds against the real dependencies.

Right now the login activity pulls EventBus from a package named eventbus, SmsRetriever from phoneauth, and OnFailureListener and OnSuccessListener from tasks. Those package names are unclear and do not match the libraries these classes belong to. The same problem appears across the project, where classes are imported from short or odd packages like b6, s5, ne, w and l6. The fix is to point each import at its real home: org.greenrobot.eventbus for EventBus, com.google.android.gms.auth.api.phone for SmsRetriever, and com.google.android.gms.tasks for the two listeners.

I'm only swapping imports and leaving the class bodies alone, since the simple names stay the same. I should still check that the SMS retriever client calls and the listener callbacks in this file match the signatures of the real library types. Other files need the same import fix, so I'll handle them as one sweep.